The hotel result model decides whether a solution is regular retail or member-only retail by lowercasing the server's opacity and rate type strings. On devices whose default locale is Turkish or similar, the lowercasing changes letters like "I", so the comparisons fail and hotels get misclassified. The checks should give the same answer on every device locale.

Today isRetailSolution lowercases mOpacity and mRateType, and isMemberOnlyRetailSolution lowercases mRateType, all with the no-argument toLowerCase(). That call uses the default locale. Under a Turkish locale, an uppercase "I" becomes a dotless ı. So a server value such as "MEMBER_ONLY_RETAIL_RATE" can fail to equal the lowercase constant. Only the field side is lowercased; the comment says the constants are already lowercase, so the problem sits entirely in how the field is folded.

I could switch to equalsIgnoreCase instead. But passing Locale.ROOT to toLowerCase keeps the existing "lowercase the field, compare to a lowercase constant" shape and fixes the locale dependence with a one-word change in each of the three places. That means importing java.util.Locale. The null guards and the logic that combines opacity with a missing rate type stay as they are. Other toLowerCase or toUpperCase calls elsewhere in the project probably deserve the same look. A test should set the default locale to Turkish, build solutions whose opacity and rate type are uppercase and contain "I", assert that both checks still return true, and then restore the default locale.